The config type behind every confirmation, rename and permission dialog is called `WidgetConfig`, and its factory method is `createWidgetConfig`. That reads as home-screen widget settings, which misleads readers of the dialog code. The dialog API should be named after dialogs, with the same behaviour as today.

Right now the equalizer's save-preset and rename-preset flows each get a `DialogManager.WidgetConfig` from `ConfigFactory.createWidgetConfig(activity)`. They then set title, contentView and positiveText. Nothing about these objects concerns widgets. They only describe a dialog, so the name is the whole problem. I'm renaming the type to `DialogManager.DialogConfig` and the factory to `createDialogConfig`. I'm not adding a new type next to the old one and keeping an alias, because that would leave two names for one concept. The field assignments stay exactly as they are.

This is a mechanical rename with no change in behaviour, but it touches every caller. That includes the duplicate finder, status-bar lyrics, lock-screen clock, deleted-music and playlist-edit screens, the permission helpers, shortcut and overlay utilities, and lyric operations. `AppUtils.getDialogBuilder`'s return type changes too. The `DialogManager` and `ConfigFactory` definitions themselves still need the rename, along with any remaining references. A clean compile is the main check. Opening the save and rename preset dialogs should show the same title, text field and buttons as before.